The avatar lambda holders in the core util package can only be driven by calling them with an untyped composer and change-flag pair. Any other arguments make the casts throw. The sizes also travel as raw floats, and two extra int fields are carried along. I want these holders to be callable as ordinary composables with typed Dp sizes. Callers should no longer have to supply compiler plumbing or bookkeeping ints.

Today AvatarHelperKtExternalSyntheticLambda1 implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer and the second to Int, then forwards everything to avatarLambda1. That includes the width and height ints, and size and borderWidth as Float. A null or wrong-typed argument throws before the avatar renders. The Float sizes don't match StrangleUserAvatar, which takes Dp for size and borderWidth. The Compose compiler threads the composer and change flags itself, so handling them by hand is just fragile duplication.

I'll drop the Function2 supertype and replace invoke with a @Composable operator invoke() that takes no arguments. It forwards the eight stored fields in declaration order to avatarLambda1, which now calls StrangleUserAvatar positionally. Size and borderWidth become Dp, and width and height go away. Lambda5 gets the same treatment for EnlargedAvatarDialog. A wrapper that keeps Function2 but retypes it was possible, but it would still leak compiler internals. Any remaining call sites that pass a composer and flag probably need a look. A test should render the holder and check that the avatar comes out at the stored size, with the border only when clip is true.